In the crop overlay of the picture editor, the border colour is given as a bare hex literal. Readers have to decode the number to see that the border is opaque white. The code should say "white" plainly so it is easier to read and maintain, with no change to how the overlay looks.

The CropOverlayView constructor sets up its paints with raw ARGB integers. mShade gets 0x80000000, a half-transparent black. mBorder gets 0xFFFFFFFF, an opaque white, and is then set to stroke style with a width of 2 times the display density. I want the border's intent to read at a glance, so I'll use the framework's Color.WHITE constant. It has the same value, so the result on screen stays the same. That means importing android.graphics.Color next to the other android.graphics imports.

I'm leaving mShade as it is. Color has no named constant for 50% black. Wrapping it in Color.argb would be clearer but goes beyond this small tidy-up. Nothing else depends on how the colour is written, so no other code needs to change. A test would only need to check that the border paint's colour still equals 0xFFFFFFFF.